View-id references across the app's binding classes and custom views go through a nested `R.ViewIds` holder instead of the standard `R.id` class. This does not match how Android resource ids are normally addressed, and it is inconsistent: some files import both `R` and `R.ViewIds`. Every view-id lookup, including those in the title bar binding, should use the ordinary `R.id` references so the code reads conventionally and works with the standard generated resource class.

The title bar binding binds four children: `iv_finish`, `iv_message`, `tv_right_title` and `tv_title`. For each it sets `id` and then looks the view up through `b_2.a(rootView, ...)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that failed. Every one of those ids is taken from `ViewIds`, imported as `com.alphax.general.R.ViewIds`. I want the same ids to come from `R.id`, which is the normal Android form. The login, market-info and kline drawing-tools code already has this same switch waiting.

I'll import `com.alphax.general.R` and write `R.id.xxx` at each site. The other option is to keep a nested alias for ids, but that keeps the oddity alive and does nothing to fix the mixed imports seen elsewhere. I'm changing only the constant references. The lookup order, the null checks, the `missingId` break and the unchecked cast of `rootView` to `SleConstraintLayout` all stay as they are. The `id` variable still gets set before each lookup, so the error still names the right view. One thing to check is that `R.id` really defines `iv_finish`, `iv_message`, `tv_right_title` and `tv_title`. If any is missing, the build breaks.

Every remaining `R.ViewIds` or `ViewIds` reference in the project should go as well, or the mixed usage remains. A search will turn them up. A test should inflate the title bar layout, bind it, and confirm that all four fields are non-null. It should also confirm that a layout missing one of those children produces an error naming that child's id.